Several screens launch the picture selector and then match the result against a bare literal 188. Nothing ties that number to the picker's own request code. If the two ever drift apart, album picks go unhandled without any error. The launch sites and every result handler should all use the library's named request constant.

In ComplaintActivity's onActivityResult, the multi-image branch is a `case 188:` that reads the picks through PictureSelector.obtainMultipleResult. The gallery helper in ImgLoad also calls forResult(188), and its comment tells callers to check for 188. Each screen repeats that literal. The number really stands for the picture library's choose request, and the library already exposes it as PictureConfig.CHOOSE_REQUEST, which is a compile-time constant. Because it is a compile-time constant it works as a switch case label. I could define a local constant in the app, but that would just add a second name for the same value. Referring to the library's constant keeps the launch site and the handlers bound together.

This is more than a one-file edit. ComplaintActivity only needs the import and the case label. I also have to update ImgLoad's forResult call and its comment, and CommerceFragment's getGalleryTailoring call. The handlers in ReleaseNewsActivity, MainActivity, MyDynamicActivity, MainBusinessActivity, SendGXActivity, FeedbackActivity and AppealActivity need the same switch. The camera code 909 stays a literal. Picking from the album should still reach the same branch on each screen.